Geofence events never reach the uni-app side. A page can register a listener with setGeoFenceListener and add circle or polygon fences through the AMap-Fence module. But when the device enters, leaves or stays in a fence, the JS callback is never called. Apps therefore cannot react to fence transitions at all. The wanted outcome: each fence trigger delivers an event to the registered JS listener. The event should carry the fence status, the custom id and the fence id. The listener should keep receiving events after the first one.

Right now init builds the GeoFenceClient once and sets the activate action to in, out and stayed. It also registers mGeoFenceReceiver for both CONNECTIVITY_ACTION and GEOFENCE_BROADCAST_ACTION. Nothing ever tells the client to send its triggers as that broadcast, so the receiver's fence branch is dead in practice. Even when an intent with that action arrives, onReceive only reads status, customId, fenceId and the GeoFence parcelable into locals and drops them. Two gaps need closing.

The first fix is to have the client create its pending intent for GEOFENCE_BROADCAST_ACTION inside init, next to setActivateAction. It then runs once per client, like the rest of the setup, and the SDK's fence events land in the receiver that is already filtering by action. I'm keeping the broadcast route rather than moving event delivery into the GeoFenceListener callback. That callback is about fence creation results, while the existing receiver code is already shaped to read trigger bundles.

The second fix is in onReceive. After the bundle is read, if mGeoFenceCallback is non-null, I build a JSONObject with status, customId and fenceId and pass it through invokeAndKeepAlive. A plain invoke would probably let the callback be released after the first event, and fences fire repeatedly. If no listener is set, the event is simply dropped. Bundles without extras are still ignored, and connectivity broadcasts still fall through the action check. I'm leaving the GeoFence object out of the payload, since it doesn't go straight into JSON.

A test should add a fence and register a listener through the module. It should then send a GEOFENCE_BROADCAST_ACTION intent with status, customId and fenceId extras, and check that the listener gets one event with exactly those values. It should also check that a broadcast with no listener set does nothing harmful.